The posted-task class is called TaskRunnable3. The name says nothing about what the class does, and the class is used across many screens and the player code. Readers of the detail screen and elsewhere cannot tell what a posted task does. The class should get a descriptive name, and behaviour must not change.

The class is a single Runnable that keeps a kind and a target and runs a branch chosen by kind. Two extra constructors pin the kind to 18 or 19 for player work. In DetailActivity it is posted on the resume button with kind 0 when autoScroll is set. It is also used by GuideOverlay's fade end action, MenuHolder's rail slide, ChannelActionsPanel's fade-out, ChannelInfoOverlay's hideRunnable, SearchActivity's searchRunnable, the hint updater in DetailItemClickListener, TvSectionActivity and PlaybackController's analytics handler. I pick DeferredViewTask because most uses post work to a view or handler for later, or run it at the end of an animation.

Splitting the class into one type per kind would be cleaner. It would also risk changing dispatch in many places, so I keep a rename only. Every constructor call, field type and import has to move together, including the (player, flag) and (player, message) overloads. Kind numbers and targets stay exactly the same. There are no separate tests to write. A clean compile and the existing behaviour are the check, mostly that removeCallbacks still matches the same stored instance for debouncing.